The cart item quantity stepper no longer builds because the design-system button's accessibility parameter has a different name than the one used here. The minus and plus buttons must still announce "delete unit", "subtract unit" or "add unit" to screen readers.

In CartItemEdit, the minus and plus buttons are BdsButton calls with a tertiary hierarchy, size S, and an enabled flag based on isMinusDisabled or isPlusDisabled. They pass their spoken label as contentDescription. The minus label depends on count: at one it reads as delete, otherwise as subtract. The design system now takes this label as accessibilityText. Other cart components are being moved to renamed parameters at the same time, such as ActionDraggableButton and the BdsTag hierarchy colours. So this is an API rename to follow, not a behaviour change.

I only rename the argument and keep the same string resources and the same count == 1 choice. I don't wrap the buttons in a semantics modifier, because the component is probably meant to own its accessibility label. The CartItemEdit call in CartItem is also changing, and its new signature is worth checking against this function. A test should check that the minus button's description switches between delete and subtract at count 1 and that the plus button reads "add unit".